The advertisement screen must keep notifying the back office each time an ad is viewed and each time its link is opened. Both counter requests currently go through the old helpers class, which no longer provides the HTTP request. The view and click statistics must keep arriving.

The ad screen reads `pub_compteur_visu` after `get_parametres()` and requests it when shown. On the "lancer_pub" action it requests `pub_compteur_lien`, then opens `pub_lien` in a browser through `mainActivite`. Both counter calls go through `Fonctions.requeteHttp`. The reworked `Fonctions` class now holds only connectivity checks, WebView loading, file download and the offline dialog, so that entry point is gone. The request belongs with `GestionGlobale`, which already holds the variables and the activity. I am pointing both calls there rather than bringing back a static helper in `Fonctions`, so the counter requests go through one place.

The URLs and the order of operations stay as they are. The view is still counted after the parameters are fetched, and the click is still counted before the browser opens. Other callers of the old helper probably need the same change, so I still need to search the project for them. A Robolectric test should open the ad activity against the stub back office, wait, and check that its "visu" counter went up. A second check should confirm that the "lancer_pub" action hits the link counter.